The order status row needs to tint a Lottie animation with `setLottieColor` and get a `LayoutInflater` from a view. It can't reach these helpers where they live now, in the general view extensions file. They should be shared, not copied, so the behaviour stays the same everywhere.

Right now `setLottieColor` builds a `SimpleColorFilter` from `ContextColors.resolveColor(this, color)`. It applies that filter through a `LottieValueCallback` on the "**" key path, so every layer of the animation is recoloured. `layoutInflaterOf` just returns `LayoutInflater.from(context)`. Both sit among unrelated extensions such as `animateBoundsChange` and `createColorDrawable`, and that placement is what keeps the order status row from using them. I'll move both functions, unchanged, into their own small file in the `com.calleria` package. I won't duplicate them, because two top-level extensions with the same name and receiver would make any call site that imports both ambiguous, and the two copies would drift apart.

The moved `setLottieColor` resolves the colour with a `View`. So `ContextColors` gets a `resolveColor(view, id)` overload that just delegates to `resolveColor(view.context, id)`, marked `@ColorInt`. Existing callers of both helpers still need a look, since they may need their imports pointed at the new package. A test should check three things: the "**" filter still tints every layer, the view overload returns the same value as the context version, and `layoutInflaterOf` gives the inflater for the view's own context.